Across the app, screens such as MustOrderChooseActivity send the shop identifier from a secondary accessor, getShopId2, when they call shop endpoints. The wanted outcome is that every request identifies the shop the same way, through the main shop ID accessor, so all screens consistently target the current shop.

In MustOrderChooseActivity, initData puts BossApp.getShopId2() into the "shopID" parameter for getShopDish. The submit path builds each MustDish.MustDishParam from BossApp.getShopId2() + "". The same getShopId2 call appears in many other screens' request builders, including tables, members, orders, refunds, withdrawals and sales ranks. Having two accessors invites drift between them. I want a single source for the shop ID, so I'll point every call site at BossApp.getShopId(). Adding a fallback inside getShopId2 would keep the split alive. What getShopId2 does today, and whether it differs from getShopId, still needs a look.

The edit in this file is mechanical and touches both call sites. The other screens need the same switch, and I should search for any remaining getShopId2 callers before deciding whether to delete it. In the submit path the + "" concatenation stays as it is. A test should confirm that both the dish-list request and the must-dish submission carry the value returned by getShopId() as shopID.